The generated AppSearch converter for SetAttachmentListField, and its siblings for SetAttachmentField, Attachment and DateTime, cannot build against androidx AppSearch. They implement, accept and return types from an `appsearch` package whose names do not fit what they are used for: a "DatabaseConfiguration" used as a document and a "DateUtils2" used as a schema. They also call accessors that the real document API does not have. The converters need to be written against the real androidx AppSearch schema, document and factory types, so that list-valued Attachment fields can be stored and read back with the same behaviour as today.

Right now `$$__AppSearch__SetAttachmentListField` implements `DocumentFactory<SetAttachmentListField>` and imports four types from a bare `appsearch` package. `DateUtils2` acts as the schema and is built through `DateUtils2.SchemaBuilder`. `DatabaseConfiguration` acts as the document. `FactoryRegistry` is the mapping context passed to `fromGenericDocument`. It is unclear what these names were meant to be. What is clear is how the code uses them, and that use matches androidx AppSearch's `AppSearchSchema`, `GenericDocument`, `DocumentClassFactory` and `DocumentClassMappingContext` one for one. The file already imports `AppSearchException` from `androidx.appsearch.exceptions`, so it is plainly meant to sit on that library. The mismatched imports are why it cannot work.

The fix is to point the four imports at `androidx.appsearch.app` and update the signatures. `getSchema` returns `AppSearchSchema` and is built with `AppSearchSchema.Builder`. `fromGenericDocument` takes a `GenericDocument` and a `DocumentClassMappingContext`. `toGenericDocument` returns a `GenericDocument`. A few calls also need the real API names. Reading the nested list becomes `getPropertyDocumentArray("value")` instead of `getPropertyDocuments`. Converting each `Attachment` becomes `GenericDocument.fromDocumentClass(valueItem)` instead of `DatabaseConfiguration.toDocument`. I could add adapter classes with the old names that wrap the androidx types. That would only keep confusing names alive inside generated converters and add an indirection the library does not need, so I am going with the plain rename.

Behaviour has to stay the same. The schema still declares a single document property "value" of type Attachment with cardinality 1 and nested indexing off. The sibling SetAttachmentField declares the same property name with cardinality 3, and the class comment notes this shared name with different cardinality. I am not touching either number. The read path keeps its null check on the array, its order-preserving fill into a mutable ArrayList, and its immutable empty list when the property is absent. The comment already warns callers not to modify the result. The write path still sizes the array to the list, fills it in iteration order, and calls `builder.setPropertyDocument("value", valueConverted)`. The parameter stays named `factoryRegistry`, so the loop body that uses it needs only a type change, not a rename. The Javadoc lines will say "appsearch.GenericDocument", which is close enough. A fully qualified name there would be tidier.

Edge cases are mostly carried over. A missing "value" property yields a null array and an empty list. A null list on the data class leaves the property unset. An empty list writes a zero-length array. `fromDocumentClass` can throw `AppSearchException`, and `toGenericDocument` already declares that exception, so nothing new leaks out.

This cannot be done in one file. `$$__AppSearch__SetAttachmentField`, `$$__AppSearch__Attachment` and `$$__AppSearch__DateTime` get the same import and signature swap. Attachment also moves from `getPropertyStrings` to `getPropertyStringArray`. Any other converters, and any code that still refers to the old `appsearch` types, probably need the same treatment. I still need to search the project for remaining uses before the build will pass.

A test should round-trip a SetAttachmentListField with several Attachments and check that the order survives. It should also check that a document with no "value" property comes back as an empty list rather than null. It should confirm that `getSchema` yields a document property "value" of type Attachment with cardinality 1. It is also worth putting that list schema next to SetAttachmentField's, so the shared property name with different cardinality is caught if either changes.